The oval sometimes paints in the wrong color. When the wanted color is fully transparent black, the oval is drawn opaque black instead of invisible, and some other color changes are also missed. Whenever the computed color differs from the paint's current color, the paint should be updated.

In draw, I build an ARGB int from alpha and the color's components. I call paint.setColor only when Math.abs(color - lastColor) > 0, and then remember the new value in lastColor. There are two faults. First, lastColor starts at the int default of 0, which is transparent black. The paint itself starts as opaque black, which is probably the Paint default behind OvalPaint and still needs a check. So if the first wanted color is 0, the test sees no change and the paint stays opaque. Second, the int subtraction can overflow. When the two colors differ by exactly 0x80000000, the difference is Integer.MIN_VALUE, Math.abs returns it unchanged as a negative number, and the update is skipped.

My fix is a plain inequality check, plus starting lastColor at Color.BLACK so the cache matches what the paint really holds. A test should cover three cases. An alpha of 0 over black on the first draw must produce transparent paint. Colors that differ by 0x80000000 must update the paint. Redrawing the same color must not call setColor again.